In the RMA notes dialog, adding a note crashes when the dialog was opened without an existing list of notes under KEY_Notes. The notes adapter is never created in that case. Adding the first note should work and show that note in the list.

Right now mAdapter is only created inside setNotes. That method runs only when the dialog's data holds a List under KEY_Notes. When that list is missing, the field stays null. addNoteToList then appends to notes, hides emptyListLayout if notes has more than zero entries, and calls mAdapter.notifyDataSetChanged(). That last call dereferences null and throws. The field comment already calls this a failure path.

The smallest fix goes in addNoteToList. Before notifying the adapter, I check whether mAdapter is null, and if so I call setNotes(notes). That reuses the existing setup path, so the adapter and list wiring are built the same way as in the normal case. It also avoids constructing the adapter a second way somewhere else. I still need to confirm that setNotes simply wraps the list it is given and does not clear or copy it in a way that drops the note just added. After this, notifyDataSetChanged runs on a non-null adapter. I'll update the field comment to describe the new lifecycle.

A test should open the dialog with no KEY_Notes data, add a note, and check that nothing throws. It should also check that the note appears in the list and the empty view is hidden.